The shared runnable that attaches each pager's adapter after a short delay carries a stray "2" suffix in its name, though only one such class exists. The name should drop the suffix so it reads cleanly wherever the Facebook, Instagram and Twitter screens use it.

Today Activity_Facebook builds its ViewPagerAdapter with the feed and download fragments. It then posts a ViewPagerSetupRunnable2 to a new Handler with a 50 ms delay, and that runnable is the only path by which the adapter reaches viewPager2. The class lives in app.handlers, holds a ViewPager and a PagerAdapter, and is also used by Activity_Instagram_Main and Activity_Twitter. Why it has the "2" suffix is unclear; there is no first version to tell it apart from. So I am renaming the class and its constructor rather than adding a wrapper or an alias, and the behaviour stays the same.

In this file the only edits are the import and the postDelayed call. The Instagram and Twitter activities need the same two edits, and the class file itself moves to the new name. I still need to search the rest of the project for leftover references to the old name, because anything missed will fail to compile. No new test is called for. A build, plus a check that each screen's pager still shows its fragments after the delay, is enough.